PspInitPublisher today is just a class with an int constant named INTSANCE. It carries nothing. Code that needs the official accounts loaded at startup has no way to wait for them or be told when loading finishes. Callers should be able to subscribe through PspInitPublisher.INTSANCE and receive that list once loading completes.

At present PspInitPublisher holds only a public static int named INTSANCE. Callers that refer to PspInitPublisher.INTSANCE get a number, not an object they can subscribe to. The startup loader has nowhere to announce that the official account list is ready. OfficialAccountDetail is now a real bean with fields and getters, so the list can be typed as List<OfficialAccountDetail>.

I'm turning the class into a single-constant enum. That keeps the INTSANCE spelling callers already use, odd as it is, and makes the value a real singleton. Inside it sits a PublishSubject of account lists. getInitPublisher exposes it through asObservable so subscribers can't push into it, and notifyInitComplete calls onNext. A PublishSubject replays nothing, so a subscriber that arrives after the notification misses it. The callers' timing still needs a look to see whether that is acceptable or whether a replaying subject is needed.

A test should pin down three things. A list passed to notifyInitComplete reaches an earlier subscriber. A late subscriber gets nothing. The stream never completes.